The card text bindings refer to the slot-1 text view under names that differ from the field the shared ViewTextBinding base class actually provides. CardTextBinding2 still uses titleView, CardItemBinding uses listValidationView, and so on. Each binding should reach the view through the base class's own name, so that the bindings build and the title text keeps reaching the card.

CardTextBinding2 passes bindings[1], a CustomTextView, to the ViewTextBinding constructor. It then clears that view's tag and, when dirty bits 0xd are set, writes viewModelTitle into it, both through this.titleView. Sibling bindings on the same base class, such as CardItemBinding, now reach the slot-1 view as this.rootView. That suggests titleView is probably no longer the base class's name for it, and the references here would then fail to resolve. I could declare a local titleView alias in this subclass, but that would hide the base field and leave two names for one view. Pointing both uses at rootView keeps this class in line with its siblings.

Only the field name changes. The CustomTextView cast, the 0xd mask, and the subtitle path through mboundView2 stay as they are. Other ViewTextBinding subclasses may still use an old name and need a look. A test should bind a view model, change only the title, and check that the slot-1 view shows the new text while the subtitle view is untouched. It should also check that the slot-1 view's tag is null after construction.